Two spots in MainActivity are written in a confusing way. The sliding menu width divides by a spelled-out sum instead of the plain number its comment uses. The onClick annotation lists the same lint suppression twice. Tidy both without changing behaviour.

In the sliding-menu setup, the width is computed as twice the screen width divided by (2 + 3). The comment above already explains it as two fifths of the screen and gives 2 * 1080 / 5 = 432. Writing the divisor as a sum makes readers stop and wonder whether the parts mean something. I'll use 5 directly. I keep the multiply-before-divide order, because the comment relies on it for integer precision. The value passed to setBehindWidth stays exactly the same.

onClick carries @SuppressLint with "NewApi" listed twice. The duplicate suppresses nothing extra, so a single "NewApi" is equivalent. Nothing else needs to change. There is no behaviour to test beyond checking that the menu width is still two fifths of the screen width, for example 432 px on a 1080 px screen, and that lint still stays quiet on onClick.